Several UI classes call the Kotlin intrinsics helpers through different wrappers: `intrinsics.KotlinIntrinsics`, `checks.KotlinIntrinsics` and `lang.KotlinIntrinsics`. Some are used by fully qualified name. All call sites should use the one standard runtime class, so equality and null-parameter checks behave the same everywhere and are easy to find.

In StampProgressContent, the compound-key guard calls `intrinsics.KotlinIntrinsics.areEqual` by its fully qualified name. It writes the key only when `composer.inserting` is true or the remembered value differs from `compoundKeyHash`. Other screens do the same check through `intrinsics.KotlinIntrinsics`, `checks.KotlinIntrinsics` or `lang.KotlinIntrinsics`, and some also call `checkNotNullParameter`. Having several look-alike wrappers is the problem. The fix is to point everything at `kotlin.jvm.internal.Intrinsics`, which offers the same `areEqual` and `checkNotNullParameter` methods. Adding yet another project-local facade would not reduce the duplication, so I won't do that.

Here that means adding the import and swapping the one qualified call. The guard's logic, the `RecomposeHelper.updateCompoundKey` call and the modifier set after it stay exactly as they are. The same swap goes into BirthdayPicker, MixDetailsContent, CouponsScreen, UiUtils and the other files, covering imports and every call site. After that I'll search for leftover references to the old wrappers before deciding whether they can go. A test should confirm that the key is updated on insertion and on a changed value, and skipped when the value is equal. It should also confirm that null handling, such as `getNoMint()` compared with `Boolean.TRUE`, still behaves the same.